When the IPv6 network configuration is an empty string, registration treats it like a real but unrecognised value: the registration message stays null and "null,FFFF" is sent to the cards. An empty setting should be handled the same as an absent one, so cards no longer get that bogus message.

Right now RegistrationTask only checks that ipv6NetworkConfig is not null before it compares the value with "multicast" and "unicast". An empty string passes that check, matches neither keyword, and falls into the unrecognised-value path. In that path theRegistrationMessage stays null, and the existing comment says that "null,FFFF" then goes out. An empty config value probably comes from a property that is present but blank, and it should mean "no IPv6 configuration", not "something invalid".

The smallest fix is to add a length check next to the null guard, so an empty value skips the whole block just as null does. I am keeping whitespace-only values out of scope for now; they still fall through as unrecognised. I also need to update the comment to say "non-empty". A test should cover three cases: an empty config must not produce "null,FFFF", multicast and unicast must behave as before, and an unrecognised non-empty value keeps its current behaviour.